The tab view's child classes set their orientation with a bare integer literal, calling setOrientation(1) on the child itself and, in some constructors, on an inner frame layout. Anyone reading the code has to remember that 1 means vertical for LinearLayout, which makes the layout intent hard to see and easy to get wrong when editing. These calls should state their orientation by the framework's named constant, so the code reads clearly. Rendering must not change: every tab should still lay out vertically exactly as it does now.

Several child view classes inside TopTabView are LinearLayout subclasses. Among them are the image tab children and TabColorLineTwoTextChild. Each constructor calls this.setOrientation(1), and two of them also call llwaku.setOrientation(1) on an inner LinearLayout they create. The literal 1 is LinearLayout's value for vertical, so the behaviour is right. It is just opaque. The same constructors already use named constants such as Gravity.CENTER, so the bare integer stands out.

The fix is to swap the literal for VERTICAL. Since TopTabView extends LinearLayout, the nested child classes can refer to VERTICAL unqualified, and that reads fine for both the this call and the llwaku call. Writing LinearLayout.VERTICAL would also work and would match the fully qualified style used elsewhere in the project, as in ImageTextView's LinearLayout.HORIZONTAL. The short form is enough here and keeps the calls compact. VERTICAL has the value 1, so the compiled behaviour does not change. No layout params, gravity or background logic are touched.

This goes with similar readability cleanups in nearby files. Parameters misleadingly named textSizePx become textSize, because setTextSize(float) reads sp. An accountName parameter that actually carries a where clause becomes accountWhere. The tmp-style variables in the RSS parsing get descriptive names. None of those depend on this file, but they share the aim: names that say what the value really is.

There is no edge case to speak of. Any remaining setOrientation calls elsewhere in the file with a literal 0 or 1 are probably worth a quick search, so the file ends up consistent. A test would only need to confirm that each tab child and its inner frame still report vertical orientation. A visual check that the tabs render the same is enough.